The Dailymotion success callback builds a log string from the returned link keys and then discards it, so nothing is logged and it only costs work. Clear out this kind of dead string-building across the app so the callbacks do only what has a visible effect.

In DailymotionListener.onSuccess, once links is non-null, the code creates a StringBuilder through StringHelper.builder with the prefix "onSuccess:aa ". It appends a new ArrayList of the map's keys, calls toString, and drops the result. Nothing reads it, so the only effect is an extra list and string on every successful callback with non-null links. The same pattern shows up in NativeAdFailureListener and NativeAdListener, where onAdFailedToLoad only concatenates the error code into a string that is thrown away. I'm deleting these calls rather than sending them to a real logger, because none of them was ever meant to be observable.

After the deletion, the empty-map early return and everything after it stay exactly as they are. The StringHelper import goes away in each file. ArrayList is still imported here, so I need to check whether the rest of the file uses it. Any test should confirm that onSuccess behaves the same for null, empty and populated maps.